The main screen activity still uses the old names for the shared utility, logging, event-bus, theme and base fragment/application classes. The rest of the app has moved to the renamed versions, so this activity no longer lines up with the others. Its event handlers also risk never being registered with the bus everyone else posts to, which would stop theme changes, media display switches and floating-view resets from reaching it. It should use the same shared classes as the other screens, and its behaviour should stay exactly as it is today.

Right now MainActivity uses DensityUtil, ScreenUtil and LogUtil. It posts through core.app.bus.EventManager, marks handlers with core.events.annotation.EventSubscriber, and themes itself through ThemeManager and ThemeConfig. It casts fragments to BaseMusicFragment and the application to MyApplication. The neighbouring screens I can see have already moved on. DeskLrcUiController, ActivityRelativeAlbum and ActivityAudioEditor now use DensityUtils, Logger, ScreenUtils, app.event.EventBus with com.squareup.otto.Subscribe, and app.theme.Theme with ThemeManager2. This activity is the one left behind.

The naming gap is not the worst part. The annotation has to match the bus that registers the object. If the rest of the app scans for Otto's @Subscribe, then onMediaDisplayChanged, resetFloatingViewState and onThemeChanged will not be wired up while they carry the old annotation. They would stay silent, with no error to point at the cause. onThemeChanged is also an @Override of the BaseMediaActivity method. ActivityRelativeAlbum now overrides it with a Theme parameter, so the base class probably takes Theme too. The signature here has to follow or it will not compile.

I could leave thin aliases under the old names so this file needs no edits. I don't like that. Two event entry points invite a split where some subscribers register on one bus and posters use the other. ThemeManager versus ThemeManager2 invites the same drift. Moving the imports and call sites over directly is cleaner. That means StatusBarUtil.setLightStatusBar in place of setLightMode, and ThemeManager2.applyStatusBar for the non-immersive case. It means EventBus.getInstance().post for StorageGrantedEvent, Logger.error in the two fragment getters, and BaseApplication for the exit() call. The fragment getters and the local variables in onPlayerStateChanged and the floating-view runnable become BaseFragment. attachFloatingViews keeps its name here. ActivityRelativeAlbum has just switched to attachFloatingViews, which suggests that is the method the fragment base provides.

There are a few edge cases. Two classes named BaseFragment exist, one under com.prisario.mediaplayer.activity and one under com.prisario.music.activity.base. I need the music one, because that is where attachFloatingViews should live. getFragmentContainerFragment and getMenuFragment cast inside a try, so a fragment that does not extend the new base would just log and return null. I still need to check that the container fragments and the menu fragment all extend it. Otherwise the floating button setup falls into its else branch without any warning. The exit path casts the application to BaseApplication, so the application class has to extend it. That still needs a check.

Everything else stays as it is. Drawer sizing still uses 64 dp and 320 dp on tablets and 56 dp and 280 dp otherwise, capped by Math.min. The drawer elevation stays 4 dp. The storage-manager branch on R still posts only for requestCode 111 when access is granted. The same-class check in onPlayerStateChanged still returns early. The other files in this migration need the same treatment, and any remaining users of the old names have to be found before those classes can go.

A test should first confirm that the build compiles against the new types. Beyond that, it should pin down that a posted Theme reaches onThemeChanged. It should check that a MediaDisplayEvent toggles the main and video control containers. It should check that a FloatingViewResetEvent re-runs onAfterCreate and attaches the floating views to the current fragment. It should also check that granting all-files access on R posts StorageGrantedEvent. A drawer width check on a phone-sized and a tablet-sized screen would catch any slip in the renamed ScreenUtils and DensityUtils calls.